The SplashViewModel and many other classes hold their mutable LiveData fields under an unclear type name, h0_2, that sits in the androidx.lifecycle package. The same goes for calls like i(...) and j(...) on those objects. This makes the code hard to read and review. These fields should be declared with the standard MutableLiveData type so anyone reading the view models can tell at a glance what they are.

In SplashViewModel, languageEvents, cookieWallEvents and termsEvents are typed and built as h0_2. The constructor body makes two instances, stores the first as cookieWallEvents and passes it to d_2.d0 with a ResultMapper to produce cookieWallState. Nothing in this file calls methods on these objects, so the work here is only the import, the field types and the constructor calls. The type is meant to be androidx.lifecycle.MutableLiveData, and the project-wide move only works if the same name is used everywhere it appears. MediaBrowserController exposes connectedLiveData to ConnectedActionObserver and ObserveMediaCoroutine. Those files, along with the search, EPG, terms and form continuations, the contact form model and PlayerViewModel's mediaKeyValue, all need the same move. Their i(...) and j(...) calls become postValue and removeObserver.

I am leaving the types raw, with no generic parameter, in the Java files. Adding parameters would touch every reader and writer of these fields, and that is a separate job. Other names in this file such as d_2.d0 and r4_2 stay as they are. I still need to check that every remaining reference to h0_2 across the project is updated, because one I miss will break the build. A test should confirm that cookieWallState still follows values posted to cookieWallEvents. It should also confirm that MediaBrowserController's LiveData fields start with false and with the empty state and metadata.